The web-control fragment, along with several sibling fragments and web-view helpers, no longer builds. It calls members under names that the page-status object, the fragment adapter, the settings store, and Home or its manager do not offer, so the app cannot be compiled. Every caller should use the members these classes really provide, and behaviour should stay as intended. Pages should still report loads only when the page status allows it. Orientation changes should still refresh the pager. A missing context in onCreateView should still be recorded.

In this fragment, four calls point at names that don't line up with their targets. The page-loaded callback gates urlResolver.onPageLoaded on pageStatus.isOpen, but the status object exposes enabled. CheckOrientation calls notifyDataChanged on home.fragmentAdapter twice, even though its own log text says notifyDataSetChanged, and the other fragments already call notifyDataSetChanged on that same adapter. onCreateView records a null context through SettingStore.setContextLost, but the store's flag for a failed UI init is setInitUiFail.

I could add alias members to the target classes so the old names keep working. I'd rather not, because that leaves two names for one thing, and the same drift is happening elsewhere. Callers use sendCommand on Home where it lives on homeManager, getDevIdByName where homeManager offers findPageIdByDevice, SettingStore.hasCache instead of getUrlCacheSaveFlag, isDestroyed instead of pluginDevId, and onAlarmTrigger instead of resetDeviceReady. So I point every caller at the real member and fix the stale comments next to them.

For each swap I have to confirm the meaning matches and not just the type. Does enabled being true really mean "don't report the load" the way isOpen did? Is setInitUiFail the right record for a null context at view creation? The pluginDevId != -1 guard also has to mean "a device is plugged in".

Tests should cover three things. onPageLoaded must not fire when the status is enabled or the URL is the default error page. Both orientation branches must refresh the adapter when it is non-null. A null context must set the init-UI-fail flag. Beyond that, the whole module needs to compile.